The hero's energy accessor and field are named `maxEnergy`/`getMaxEnergy`, but the value is the current energy gauge, clamped between 0 and 100 and changed by deltas. The misleading name invites bugs in the battle screen and status panel. Rename it to reflect current energy without changing behaviour.

In Hero, the `maxEnergy` field starts at 100. Stat code 14 sets it or adds a delta to it, and the setter clamps it through `UiUtils.clampToMax(value, 100, 0)`. It is also saved, loaded and copied. So it is the current energy, not a ceiling. In BattleScene the name reads wrong. The stat bar draws `getMaxEnergy()` as the bar's value, and the check that shows labels[62] tests `getMaxEnergy() != 100`, which really means "energy is not full yet". A reader could easily take that for a real maximum and "fix" it the wrong way.

I am making this a pure rename: the field becomes `energy`, with `getEnergy`/`setEnergy`. I am not adding a separate maximum, because nothing uses one, and the limit of 100 stays in the clamp. The save format keeps its order and its short type. Every caller has to move to the new name: BattleScene, StatusPanel, and anything else the compiler flags. A test should check that energy still clamps between 0 and 100, that it survives a save and load, and that the full-energy check still passes only at exactly 100.